The web page's audio bridge no longer builds against the current audio player and URL helpers. The player now exposes its index, state and released flag as Kotlin properties and uses a differently named callback interface. The URL check helper the bridge calls is also not the one the project provides. Until the bridge is brought in line, the module fails to compile, and pages that drive native audio can't play, pause, seek or get progress updates. The bridge should compile and keep exactly the same routing and player behaviour for every `solvilix.native.app://school/media/audio/player/...` call.

The listener intercepts eight native URLs under `solvilix.native.app://school/media/audio/player/`: config, play, resume, pause, next, prev, add_items and current_seek. It routes each one to a handler, reports progress, pause, playing and error events back to the page through `window.schoolMediaCallback`, and lazily builds a player, rebuilding it after release. The logic is sound. What breaks is the way it talks to its collaborators. It calls `player.getCurrentIndex()`, `player.getState()`, `player.isReleased()` and `player.setCurrentIndex(...)`, and implements `PlayerCallback`. The player class now reads and writes `state` as a plain property and calls `callbacks.onPlaying(currentIndex)`, so those Java-style accessors and the old interface name no longer resolve.

The fix is to follow the player's shape rather than reshape the player to suit this caller. I read `currentIndex` in `notifyProgress`, compare `player.state` against `PlayerState.UNINITIALIZED` in `ensurePlayerReady`, and check `player.isReleased` as a property in both `createPlayer` and `handleResume`. After re-adding the playlist, I assign `player.currentIndex = currentIndex`. The anonymous callback object implements `PlayerCallbacks`. Adding getter shims on the player would only keep two spellings alive, and the service and other callers are already being moved to the player's current API.

URL matching has the same problem: `matchesScheme(url, ...)` is not the helper the project offers. I switch both `checkNativeCall` and the `when` in `onUrlLoading` to the string extension `url.isEqualsTo(...)`. The two lists have to stay identical and in the same order, or a URL could be claimed by `checkNativeCall` and then fall through the `when` doing nothing. One thing I still need to look at is what `isEqualsTo` actually compares. `handlePlay`, `handleConfig`, `handleAddItems` and `handleSeek` read query parameters from the same URL, and `handleResume` builds `...player/play?index=$currentIndex`. If `isEqualsTo` were a strict whole-string comparison, every call carrying a query would stop matching. It probably ignores the query or compares scheme, host and path, but I want to confirm that before relying on it.

Some behaviour must not drift. `ensurePlayerReady` still returns true only when the player is initialized and not UNINITIALIZED. Otherwise it reports error code 0 with "Player is not initialized". `createPlayer` still returns early for a live, unreleased player. After a release it must still restore config, playlist (only when non-empty) and index. In the resume path, the `isInitialized` guard before reading `isReleased` still matters, because a lateinit access would throw.

Other call sites move with this. The media service reads the position through `getPosition()`, and the player reaches the service through `getService()`. The notification builder uses named setters. The account call and the `onSuccess` override inside `subscribeWithCallbacks` shift too. None of that touches this listener's logic, but the module only builds if all of it lands together.

A test should check that each of the eight URLs, with and without a query string, is claimed by `checkNativeCall` and reaches the right handler. An unrelated URL should return false from `onUrlLoading`. Resume after release should restart at the stored index. A call before initialization should produce the error-code-0 callback. Progress callbacks should carry the player's current index.